The timeline list loads its row image through an unclear wrapper, `c_2`, whose chained calls are all named `a`. That makes the code hard to read or maintain. I want the row image to load through the standard Glide API instead, matching the other list adapters, and the image, placeholder options and target view should stay the same.

In `onBindViewHolder`, the timeline row loads `listData.getImage1()` into the holder's `listImage`. It does this through `c_2.a(activity).a(...).a(app.getBigPlaceholderFitOptions()).a(view)`. Every step is an `a` overload, so a reader can't tell which is the request manager, the load, the options, or the target without opening `com.a.a.c_2`. The calls appear to line up with Glide's `with`, `load`, `apply`, `into`, so I can replace them one for one with `Glide.with(activity).load(...).apply(...).into(...)` and swap the import for `com.bumptech.glide.Glide`.

I'll keep `getBigPlaceholderFitOptions()` unchanged so the rows render as before. That probably means it must return a Glide `RequestOptions`, and I need to check that in the application class. The other adapters and the detail fragment are being migrated to Glide as well, though the challenge adapter and the detail fragment's profile image also switch their options, and after that `c_2` may have no callers left to keep. A test should pin down that a bound row requests `getImage1()` into `listImage` with the big-placeholder options.